AppContainer imports UrlFilter twice and still exposes `utilityApiClient`, a confusingly named accessor that hands out the URL filter from the base configuration. Both add clutter to the container's public surface. Clean them up without changing how the HTTP clients get configured.

At present AppContainer lists the UrlFilter import twice. It also has a `@JvmStatic` property, `utilityApiClient`, typed as UrlFilter. Its doc comment calls it the filter of hosts whose certificates the HTTP clients trust, and it simply returns `baseConfiguration.apiClient`. The name suggests an API client rather than a filter, so callers would be misled. I think the accessor no longer earns its place, so I'd drop it rather than rename it. Renaming only makes sense if real callers remain.

Before deleting it I need to search the whole project for users. Kotlin code would call `AppContainer.utilityApiClient`. Because of `@JvmStatic`, Java code would call `AppContainer.getUtilityApiClient()`. Any caller found should read from the configuration directly instead. I'll keep the first UrlFilter import only if something else in the file still uses it; otherwise it becomes unused too. `baseConfiguration.apiClient` itself is untouched. No behaviour should change, so a clean build of all modules is the main check.